In SpaceDetailCellView, product rows stop responding to taps when the click listener is supplied after the rows' view holders already exist, for example when setData is called with a listener later. Every row in a cell's product list should forward taps to whatever listener is currently set.

In onCreateViewHolder the adapter reads `listener` once. Only if it is non-null at that moment does it attach a setOnIntervalClickListener handler to the holder's root, and it captures that listener value. Holders created while `listener` is still null never get a handler. Because holders are reused, a listener passed through setData afterwards never reaches them. Holders that were given a handler also keep calling the old captured listener, not the current one.

I'd rather not rebind the click in onBindViewHolder. Instead, I attach the handler to every holder unconditionally and read `listener` at click time, returning early if it is null. This keeps the existing click-time lookup of index, adapterPosition and the row's ProductUiData unchanged. A null listener simply makes taps do nothing. A test should create holders before any listener is set, then call setData with a listener and check that a tap invokes it. It should also check that swapping listeners routes taps to the newest one.